The automatic-station map screen (WHAutoStationFragment) touches the AMap map from background threads. The adminCode outline, the city boundaries, the black boundary lines, the grey lines and the river layers are added with aMap.addPolyline, or shown and hidden with setVisible, from plain worker threads. The map object is not meant to be changed off the UI thread, so this can cause crashes, lines that never appear, or flaky rendering. All polyline adding and visibility toggling on this screen should happen on the main thread. Parsing and building the geometry should stay off it so the UI stays responsive.

In this fragment, several routines start a `new Thread` to turn boundary or river data into `PolylineOptions`. They then call `aMap.addPolyline` on that same thread. `getCityLine` goes further: from the network callback it starts a thread whose whole body, drawing the red outline at zIndex 51 and fitting the camera with 50px padding, runs off the UI thread. `showCityBoundary` and the boundary builders at zIndex 50 and 30 add lines from workers. The river routines add lines from workers too, and in their "already built" branches and their hide branches they loop over `riviers` or `rivier` calling `setVisible` from the worker. Map overlays and camera moves belong on the main thread, and scattered failures can come from that.

The simplest fix that keeps the existing structure is to post only the map mutations to the main thread through `mMapView.post`. Geometry building stays where it is. Posting to the view's handler preserves call order, so lines still end up in the same order as before. I could collect all the options and post a single runnable per routine, which would cut down the number of messages. But that reshapes each method more, and the river loops interleave width decisions per feature. Wrapping each `addPolyline` one at a time is mechanical and easy to review, and the sibling radar and lightning screens are getting the same treatment with `mapView.post`, so the screens stay consistent.

`getCityLine` is different. It builds no heavy geometry before touching the map, and it also moves the camera. Instead of wrapping pieces, I replace the `new Thread(...).start()` with `mMapView.post(...)` so the whole body runs on the main thread. The feature count for one admin outline should be small, so I accept doing that work on the UI thread, though it is worth a glance that it really is small.

There are edge cases to keep in mind. The lists `cityPolylines`, `riviers` and `rivier` are now appended to inside posted runnables, so they fill up asynchronously. A visibility toggle made right after a build may see a partly filled list, and a call that checks `size() > 0` may still decide to rebuild. Posting the toggle loop as well keeps it ordered after any runnables already queued, which mostly covers a toggle that follows the build. The rebuild race existed before and is not something I am fixing here. `cityPolyLine` still ends up as the last line added, so the doc comment stays true. Captured variables such as `options`, `polylineOptions` and `isShow` must be effectively final for the anonymous classes; `options` and `polylineOptions` are declared per loop iteration and `isShow` is a method parameter, which should satisfy that, but compilation will confirm it. If the view is detached, `post` may be deferred or dropped, which is acceptable for a fragment being torn down.

Beyond the code, the doc comments on `getCityLine`, `showCityBoundary` and `showRivers` need updating to say that drawing or adding happens on the main thread. The sibling screens (WHLiveRadarActivity, WHLiveRadarFragment, WHLightningFragment) get matching edits, and the remaining files that call `addPolyline` from workers still need a look.

A test should pin down that no `aMap` mutation happens off the main looper. For example, under Robolectric, record `Looper.myLooper()` inside a fake map's `addPolyline` and `setVisible`, and assert it is always the main looper. The test should also check that after the posted work drains, the lists hold one polyline per feature and that a hide call leaves every river line invisible.